A GET sent through HttpAsyn with a parameter map reaches the server without those parameters. Calling get for "/echo" with page=2 and size=15 should hit "/echo?page=2&size=15", but today the server sees nothing. Callers paging through lists therefore cannot pass filters or page numbers on a GET. The parameters should arrive in the query string. The existing test should also prove this.

HttpAsyn builds TmpParam from the map as "key=value&" pairs, drops the trailing '&', and logs the result. That string only ever goes out as a body. A GET carries no body, so for GET the parameters are lost. The fix I want is to append TmpParam to the url when httpMethod is "GET", just before the URL object is built. I use '&' if the url already contains '?', and '?' otherwise, so that a caller's existing query is kept. An empty map skips that block, so the url stays unchanged and "/missing" still gives the 404 path. I'm not changing how POST sends form or JSON bodies. Whether the GET path also writes TmpParam to a body stream still needs a look, since a GET request probably shouldn't try to.

For the test, the /echo handler should record exchange.getRequestMethod() plus getRequestURI() in a volatile field next to body. Then a GET with page=2 and size=15 in a LinkedHashMap, so the order is fixed, should both report "success 200 ok" and leave "GET /echo?page=2&size=15". I'll rename the test to cover both post and get. The final 404 assertion should stay as it is.